When the share SDK reports a cancelled or failed login, the LoginFragment calls back on the SDK's own thread and tries to hide the progress indicator there. That UI work belongs on the main thread. The progress spinner should reliably stop after a cancel or an error, without touching views from a background thread.

Right now onCancel and onError in LoginFragment end by calling setLoadingState(false) directly. Those callbacks arrive on the SDK's thread, so the progress menu is changed off the main thread. That can throw or leave the spinner running. The toasts are already routed through UIHandler for exactly this reason. The fragment already has loginHandler, which runs on the main thread, so I'll post an empty message to it and let it stop the progress, rather than add a new runOnUiThread path. I still need to check that loginHandler's handling of that message does turn the loading state off.

The test should drive the real threading. Put the fragment into the loading state, then call onCancel and then onError from a separate thread, each with a QQ platform and ACTION_USER_INFOR. Capture anything thrown on that thread in an AtomicReference, join it, and idle the main looper. Then assert that nothing was thrown and that mProgressMenu is no longer visible.